Several shared media helpers and fragment callbacks that the synopsis screen relies on have unclear names: numeric suffixes, or names that do not say what they filter. That makes the synopsis fragment and its presenter hard to read. The screen should call clearly named helpers and behave exactly as it does today. Purchase button text and subtitle-setting updates on full-screen changes must not change.

Right now the synopsis fragment builds purchaseButtonText, when NPSManager.isPaired, by calling productList.filterOtherProducts(product, products) and then buildPriceText. That name hides the real job, which is picking products by purchase relative to the current one. On a full-screen change, the fragment also tells the child SubtitleSettingFragment through onScreenChanged14, and the numeric suffix carries no meaning. The presenter uses similar names (fillProductList2, getPurchaseTargetEpisodeIdsWithComma2) and calls list helpers in free-function style. I plan to rename the product filter to filterProductsByPurchase and the fragment callback to plain onScreenChanged. In the presenter I drop the suffixes and call the list helpers as extensions, for example productList.filterFlaggedProducts() and playOptions.selectBestProduct(...). I use the subtitleLanguage properties on mediaView instead of the setters.

This is a rename, except that the presenter now asserts view.adController non-null with !! instead of calling it with ?., so the definitions in the media package and in SubtitleSettingFragment must change at the same time. Any other caller also needs a look, or the build breaks. I am leaving mediaView.onScreenChanged10 alone in this pass. A test should check two things. First, the paired-device purchase button text still comes out the same, both with and without a blockMessage. Second, a full-screen toggle still reaches the subtitle setting fragment when that fragment is attached under SUBTITLE_SETTING_FRAGMENT_TAG.